The saved-card payment screen places its recharge order through a call chain that uses unclear single-letter methods and opaque scheduler helpers. It should read like the other screens being cleaned up, with plain RxJava threading, so maintainers can tell where work runs.

Right now the recharge request in BankCardPayFromExitListActivity is built from the user's name, ID card and payment number and sent with AppApi.placeRechargeOrder. The chain is d(ebb.e()).a(dqr.a()).b(new DefaultSubscriber(this)). Nothing in the name tells me what ebb.e() and dqr.a() return. From how the sibling screens are laid out, the first probably sets the IO scheduler for the subscription and the second sets the main-thread scheduler for delivery. I plan to write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import those two scheduler classes in place of the unnamed ones. BankCardPayFromAddActivity, MyGuessActivity, GuessMatchPopWindow and the other screens are being moved to the same form. I'm not adding a shared helper, because the standard calls are already short and clear.

The order of the calls matters. Work has to start on IO, and onSuccess has to run on the main thread, because it casts the response to RechargeBean and probably touches views. The subscriber body itself doesn't change. I still need to check whether anything else in this file uses ebb or dqr before I drop those imports. A test should show that a successful order reaches onSuccess on the main thread.